The SDK client has several small reliability problems. Event names, property names and values, and unique ids go into request URLs as raw text, so values with spaces, ampersands or non-ASCII characters corrupt or split the query. When a visitor is identified and gets a new visitor id, the pending message session resumes under the old id. Pruning a notification channel does not really drop it from the stored channel data. The notification image stream and the connectivity-probe socket can be left open. In-app notifications can be handed a different activity than the one checked. All of these should behave correctly.

The client builds its GET URLs by string concatenation. In the identify path, compId and vid already go through Uri.encode, but each entry of uniqueIds is appended raw as "&u=". Both /gev/ builders, the synchronous one and the one inside the background task, append event_name, prop_name and prop_val without encoding. An event called "add to cart" or a property value holding "&" or "=" therefore breaks the query or adds fake parameters. I'll wrap each of these in Uri.encode. uniqueIds.get(i) returns an Object, so I pass it through String.valueOf first. compId, vid and sid stay as they are in the gev URLs. Making the two gev builders match matters more than touching the rest.

In the identify response handler, when newVid differs from vid, the code calls startPendingMessage() and only assigns vid = newVid after that. startPendingMessage probably reads the vid field, so the resumed session still runs under the old visitor id. I'll set vid before the call. The later unconditional assignment can stay, because it covers the equal-id case and is harmless otherwise.

Channel pruning deletes the system channel with minChannel.getKey() and then calls channelList.remove(minChannel). Because channelList is turned into a JSONObject, it is probably a Map, and minChannel is probably an entry. Removing by the entry object matches no key, so nothing is removed. Nothing was written back to "channel_data" either, so the stale channel would return on the next load. I'll remove by key and persist the map through the editor right away. I'm using commit rather than apply so the stored list is up to date before any later read in the same flow. I still need to confirm that editor is in scope there and comes from the same preferences the channel data is loaded from.

The image notification passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally, so a failed decode still releases the connection. The isOnline probe closes its socket only on success, which leaks it on timeout or on a refused connection. I'll create the socket before the try and close it in a finally that swallows the close exception, keeping the true/false result the same.

The in-app dispatch checks _topActivity for null, then reads it again inside each runOnUiThread Runnable. By then the field may have changed to another activity or to null, so the dialog can attach to the wrong window or throw, and that gets reported as a launching error. I'll capture it once in a final local, shownActivity, and use it for both the runOnUiThread call and the inAppHandler.create* call in all four subtype branches. Holding the activity a little longer is acceptable, since the Runnable runs almost at once.

Tests should check that an event name and property values containing spaces, "&" and non-ASCII text arrive at the server as single decoded parameters, and the same for uniqueIds. They should check that startPendingMessage sees the new visitor id, and that a pruned channel is missing from the reloaded "channel_data". Where feasible, they should also check that isOnline releases the socket when the probe address is unreachable.